The runnables and click listeners in the app do their null checks through a home-grown helper in the util package. The standard Kotlin runtime already offers the same check. The checks should go through the Kotlin runtime so that one check is shared across the codebase and a private copy no longer has to be kept up.

ShowToastRunnable's run reads the activity and the message, then calls ParamChecks.checkNotNull on each with the labels "this$0" and "$str". After that it shows a short toast, and the duration 0 is the same as Toast.LENGTH_SHORT. HomeItemClickListener and AllListItemClickListener use the same helper to guard the adapter before they read onItemClickListener. Intrinsics.checkNotNull from kotlin.jvm.internal takes the same object-plus-message arguments, so I switch the import and the call sites and keep the labels as they are. I don't rewrite the checks by hand, because the listeners should fail the same way everywhere.

The exception type and message text may not match the old helper exactly. I still need to check what ParamChecks threw, and whether anything catches it or asserts on it. I also need to confirm that the Kotlin stdlib is on the classpath. Other users of ParamChecks have to move too before the helper can be deleted. A test should run the runnable with a null activity or message and pin which exception comes out and what its message is. The toast call itself does not change.